When the system recreates the custom-setting swap screen, for example after a configuration change or process death, its plan pages come back without their device mac, plan index and binding id. Users then lose the plans they were editing. After recreation, each page should show the same device and plan as before.

The plan-page fragments, such as CusSetting3Fragment, CusSetting2Fragment, CusSetting4Fragment, CusSettingFragment, CusSettingS3Fragment and CusSettingAPFragment, receive mac, index or cusMode, and bindingId only through constructor parameters. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. These fragments have no no-arg constructor, and their state never reaches the Bundle, so recreation either fails or leaves the values unset. I want the callers to keep constructing pages the same way. So I give each parameter a default value, which yields a no-arg constructor. I also write the values into arguments in init and read them back from requireArguments() in onCreate. Recreation passes the real arguments on top of the default ones, so the values survive. CusSettingPFragment carries extra colour, picture and HomePlanDto data, so its default HomePlanDto and its argument keys need extra care.

The test opens CusSettingSwapActivity through ARouter with nowMac "AA:BB:CC:DD:EE:02" and bindingId "b2", then recreates the activity. It asserts that exactly one CusSetting3Fragment remains, with that mac, index 3 and bindingId "b2". This pins down both that the fragment comes back once rather than as a duplicate and that its fields still hold their values.